The orientation logging in OrientationData builds each CSV line by putting a single formatted string into a throwaway StringBuilder and then converting it back to a String. This adds noise to a hot logging path for no benefit. The code should be simplified so each line is formatted straight to a string and written, with identical output bytes.

Right now the method creates a StringBuilder named rpy, appends the result of one String.format call with Locale.US and twenty "%.3f," fields plus a trailing newline, and then calls rpy.toString().getBytes() to write to writer. The builder never has more than that one append, so it is pure overhead: an extra allocation and copy per sample, and a reader has to check whether anything else gets appended. I'll assign the String.format result straight to a String and write its bytes. The format string, the locale, the twenty angles indices and the exception handling stay exactly as they are, so the written bytes don't change. The comment about the angles array needing at least 20 entries still applies and stays.

In RealTime there's a similar write call with redundant parentheses around raw.toString(), and I'll tidy that too. That builder takes several appends, so it makes sense and keeps its shape. A test only needs to pin down that a known angles array produces the same comma-separated, three-decimal line, with a trailing comma and newline, as before.